The playback listener's callback names don't match when they fire. "onStart" fires on prepare, "onProgress" on completion and "onStop" after a seek. onError drops the extra code, and there is no buffering-progress callback. Listener code is easy to misread and wire wrongly. The callbacks should be named after the player events they report.

PlaybackListener exposes onStart, onProgress, onError(what), onInfo, onSizeChanged and onStop. Its own docs and the callers show the mismatch. VideoPresenter and VideoPlayerPresenter call onStart from their onPrepared handling, right after posting resume(). VideoPresenter calls onProgress from onCompletion, passing the playerState it held before setting it to 6. It calls onStop from onSeekCompleted, and the doc for onStop says "拖动结束" (seek finished). I want the listener to mirror the player's own events: onPrepared, onCompletion, onSeekComplete, and onError taking both what and extra, the way onInfo already does. I also want to swap onSizeChanged for onBufferingUpdate(percent).

I'm changing the interface itself, not adding alias methods, so that every implementer fails to compile until it is fixed. I update both presenters' call sites. The callers of onError and of the old onSizeChanged still need a look so they pass extra and buffering percent. Every class implementing PlaybackListener also has to be updated. A test with a recording listener should pin down that onPrepared fires on prepare and that onCompletion gets the state from before 6. It should also check that onSeekComplete fires after a seek and that onError carries both codes.